The intent that opens the video player for a video sent by the classroom is built in two places: the base activity and the classwork service. The copies can drift apart, and the service uses raw string keys. I want a single definition so both always pass the same extras.

Today BaseActivity builds its own Intent to VideoPlayerActivity, putting in the classwork id, the from-classwork flag, the lexikon id, the title and the path through the EXTRA_ constants. ClassworkService.startVideoPlayer puts in the same five extras, but with literal keys like "classwork_id" and "extra_id". These only match because the constants happen to hold those strings. The player's rule is a received file by its path, or else the lexikon's video by its id. That rule is stated only in a comment in one caller.

I'm putting a static factory on VideoPlayerActivity that takes context, classwork id, title, lexikon id and path. The class that owns the keys should also own how they are filled in, so the comment moves there too. Both callers just call it. The service still adds FLAG_ACTIVITY_NEW_TASK itself, because only it starts from outside an activity. The argument order differs from the old put order, so I need to check each call site's arguments carefully, especially the id against the lexikon id. A test should confirm that the intent from the factory carries all five extras with the right values and targets VideoPlayerActivity.